When the DT effect is removed from a server player, the kill meant to follow does not take effect, because DT's own damage protection turns it aside while the effect is still present. Removing DT should reliably kill the player.

Right now onRemoveEffect is injected at HEAD of removeStatusEffect. At that point DT is still on the entity, so the kill the handler issues for a server player passes through onDamage while DT is active, and onDamage turns it aside. The order of operations is the cause: the handler runs before the removal it reacts to. I will move the injection point to RETURN, so DT is already gone when the handler runs and the kill goes through. I prefer this over adding a special case in onDamage, which would mean telling this kill apart from ordinary damage.

The behaviour is otherwise unchanged. The handler still runs on every removal call for DT, whether or not the effect was active, and only for class_3222 players. I will update the Javadoc to say it runs at RETURN and why. A test should remove DT from a server player and check that the player actually dies. It should also check that non-player entities are unaffected.